The adapter for the `createEducationV2` mutation result still depends on Apollo's runtime API. It uses Apollo's adapter interface, its custom-scalar registry, its nullable wrapper, and its JSON reader and writer. The other generated adapters are moving to the project's own adapter and JSON types. Until this one moves too, it won't compile against the shared interface, and the app keeps a dependency on Apollo's runtime for it.

This adapter should work with the project's types. Reading and writing the `createEducationV2` field must behave exactly as it does now.

Today `CreateEducationV2Adapter` implements Apollo's `Adapter` and takes Apollo's `JsonReader` and `JsonWriter`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the field through `NullableAdapter(StatusResultAdapter.obj())`, and any other result breaks out of the loop. So the field stays null if the key never shows up, and a repeated key keeps the last value. `toJson` writes the name `createEducationV2` and then the value through the same nullable wrapper. The only problem is where these types come from. The logic itself is fine.

I want to keep the loop and the field handling exactly as they are and change only the types. The adapter should implement the project's `Adapter` with its `CustomScalarAdapters`. `fromJson` should take `JsonReader2`, and `toJson` should take the project's `JsonWriter`. For the nullable wrapper, I could construct a nullable adapter directly, but most of the sibling adapters I'm converting use `Adapters.nullable(...)`. I'll use that form in both directions so reading and writing stay symmetric. The `obj` and `nullable` helpers are imported from a package whose name is unclear. I'll go with it because the other adapters do the same.

Two things still need a check. The sibling files pull `Adapter`, `CustomScalarAdapters` and the JSON types from differently named packages, so I should confirm that the imports here resolve to the same types the rest of the code expects. I also need to confirm that `StatusResultAdapter` already implements the new interface; otherwise it has to move as well.

A test should round-trip three cases: a present result object, an explicit null, and a response missing the key, which should come back as null.